Tapping the Facebook button on the login screen does not carry a user through to the app the way the Google button does. After Facebook's own login screen returns a token, the app should read the person's profile from the Graph API, register or sign them in with our backend as a Facebook third-party account, store their user info, and open the main screen. The stored identity should reflect Facebook's id, name and gender. This matters because Facebook is offered as a sign-in option, so it should work as well as Google sign-in.

The Google sign-in path is already covered. Tapping its button leads to a backend user whose thirdParty is prefixed with "1:". The uname comes from the account, register_type is stored in Hawk, and MainActivity starts. The Facebook button, activity_login_img_facebook, has no equivalent end-to-end check. I want one test that walks the whole flow: tap, the Facebook login activity's result, the Graph profile fetch, the backend sign-in, storage, and navigation.

The tricky part is faking the SDK's login screen. Tapping the button should start the SDK's login activity for a result. The intent carries a request parcelable keyed "request", in a bundle under "com.facebook.LoginFragment:Request". To answer it, I need a result parcelable of the SDK's own type under "com.facebook.LoginFragment:Result". I could mock LoginManager or the callback manager instead, but then the real SDK path in LoginActivity would go untested. So I build the real result. LoginClient$Result.createTokenResult isn't public, so I call it through reflection with the request and an AccessToken built from a token the fake graph backend issues. This ties the test to an SDK internal. If the SDK is upgraded, that reflective lookup is the first thing to recheck.

The test support backend needs a graph fake with signIn(id, name, email, gender) that returns a token. The app's Graph request must also be routed to that fake, probably through the same test wiring that redirects the app's API. That part still needs a look. FacebookSdk must be initialised in the test application so getApplicationId works. LoginActivity must forward onActivityResult to the Facebook callback manager. It must also map the Graph gender to our usex field. With "female" I expect 0, and that mapping is something I should confirm against how the rest of the app encodes sex.

Because the profile fetch and the backend call are asynchronous, the test waits until Hawk contains "userInfo". After that it asserts four things: the next started activity is MainActivity, thirdParty is "2:fb-9", uname is "Fiona", and usex is 0. The "2:" prefix distinguishes Facebook from Google's "1:". Using a non-default gender catches a mapping that silently falls back.